On the user home screen, the welcome offer's dialog and bottom sheet never show a live countdown. The offer stays open after its time has run out. Tapping Recharge on either one skips the offer's own flow. That flow records the recharge analytics, closes the offer, stops the home offer from coming back, and opens the payment methods screen. We want the remaining time shown and ticking ("Offer ends in …"). The offer should close itself when time is up, and a Recharge tap should take the user to the payment methods.

Right now the view model starts the offer flow with getHomeOffer and cancels timer 8 when the user recharges. Nothing reads the timer's events, so homeOfferTimeRemaining in showOnlineOnAppOpen is never filled and reaching zero does nothing. Both HomeAction.RechargeFromOfferDialog and RechargeFromOfferBottomSheet post a bare NavigateToRecharge with the pack's skuCode. That bypasses rechargeFromOfferDialog and rechargeFromOfferBottomSheet, which already hold the analytics, the dismissal, RuntimeConstants.setShowHomeOffer(false), and the delayed NavigateToUserPaymentMethodScreen.

In init, and before getHomeOffer, I'll add a collector on timer.timerEventFlow. On TimerCallBack.HomeOfferCountDown.TimeRemaining it writes "Offer ends in " plus formatDurationHms of the seconds into homeOfferTimeRemaining. On TimeUp it sets isOfferDialogVisible and isOfferBottomSheetVisible to false. Starting it first probably means no early ticks are missed. I'm matching the event type rather than the timer's number, so I need to check that the flow carries only these two cases, or the `when` may need an else branch. The two recharge actions will call the helper functions instead of posting navigation directly. Each helper does its own dismissal, so that logic isn't duplicated. Those helpers still use the old updater objects, setShowHomeOffer, and the event/params argument names. They need updating to direct state copies, the property setter, and trackEvent's eventName/properties.

The analytics send homeOfferTimeRemaining as the remaining duration, so filling that field also fixes what those events report. Tests should check that the offer shows a countdown starting "Offer ends in 00:59:" for its hour. They should also check that after the free cash dialog is claimed, tapping "Recharge ₹" reaches the payment methods screen. The UI tests run on a phone-sized Robolectric screen so the sheet's buttons are reachable.